Image compression in the activity uses two compression patch classes, CompressImageActionFirst and CompressImageActionSecond. Their names say nothing about what they do, and it is unclear whether they differ in any way that matters. Attachment compression, full photos and thumbnails should all go through one clearly named compression action that writes the result to a given cache directory under a given file name. Output names and directories should stay as they are today.

Right now DonkeyBaseActivity compresses images in three places. The attachment path and photoToFile pass CompressImageActionFirst. photoToThumbnailFile passes CompressImageActionSecond. Every call site gives the same three arguments: localImage.compressFormat(), a target directory (mediaCacheDir(cacheType) or pictureCacheDir) and a file name ("compressed_…", the plain localImage.name, or "thumbnail_…"). The "First/Second" names hide what each class does, so a reader can't tell which one to use. I'm renaming CompressImageActionSecond to CompressImageToFileAction, since it takes a format, a cache dir and a file name, and it imports the compressor's default and destination constraints. I'm using that one class at all three call sites.

Before I drop CompressImageActionFirst, I need to check its body. If it applies different constraints, such as size, quality or resolution, then full photos and attachments will now get thumbnail-style compression. That would be a behaviour change, not just a rename. The arguments and the output paths at each call site stay the same, so file naming and directories don't move. Any other users of either old class elsewhere in the project also need to be updated. A test should compress a sample image through each of the three entry points. It should check that the file lands in the expected directory with the expected name, and that the output dimensions and format match what they were before.